The factory that folds over coroutine context elements and builds the match view model still relies on helper types whose names (`v_2`, `ib.f_2.a_2`, `fb.n_2.T`) say nothing about what they are. This makes it hard to see what the fold step checks, or how Koin parameters get passed to the repositories. Related fold steps in the same package are moving to the standard Kotlin coroutine context and collection APIs. This class should use them too, so the code reads clearly and behaves exactly as before. That includes repository parameters still arriving as `(matchId, match)` in that order.

Today, kind 0 in `ViewModelFactory` is a fold step. It takes a Boolean accumulator and an element cast to `ib.f_2.a_2`, and it returns true once any element is an instance of `v_2`. The branch that resolves `MatchRepositoryImpl` and `BrareRexRepositoryImpl` wraps each `{matchId, match}` array with `fb.n_2.T(...)` before handing it to `ParametersHolder`. What those three names mean is unclear from the names themselves. I have to infer it from how they are used.

Those inferences come from the sibling fold steps I'm updating alongside this class. `ContextMerger` and kind 0 of `ServiceFactory` now treat the accumulator as a `CoroutineContext` and the element as a `CoroutineContext.Element`. Where they used to check for `v_2` and call `Y()`, they now check for `CopyableThreadContextElement` and call `copyForChild()`. This class's fold step is the read-only counterpart: it only asks whether any copyable element exists. It has to test against the same type, or it would disagree with the merging steps about which elements need copying.

The plan has three parts:
- Cast the element to `CoroutineContext.Element` and test `instanceof CopyableThreadContextElement`, dropping the `v_2` import.
- Keep the short-circuit shape `accumulated || ...` exactly as it is, so once true it stays true.
- Replace `fb.n_2.T` with `CollectionsKt.arrayListOf`.

I chose `arrayListOf` over a fixed-size list such as `listOf`. `ParametersHolder` is built with a list plus a second `null` argument, and the holder probably expects a mutable list, so a growable `ArrayList` is the closer fit. I'd double-check that signature before settling.

Passing the `Object[]` straight into the vararg from Java spreads the array into elements, not a single nested array. That keeps `matchId` at index 0 and `match` at index 1. The repositories rely on that order, per the existing comment.

Elsewhere in this class, the branch beginning `Scope scope = (Scope) obj;` appears unchanged by this work. So do the other `scope.get` resolutions (`IdsRepositoryImpl`, `BetRadarUrlResolver`, `NetworkErrorMapper`, `ConfigStore`, `AcCheckParamsFactory`), and I leave them alone. I should still search the project for other uses of `v_2` or `fb.n_2.T` that feed this fold. An unchanged caller passing an old-typed element would now fail the cast.

For tests, three things need pinning down:
- The kind 0 fold over a context with no copyable elements returns false.
- With one copyable element anywhere in the sequence, it returns true.
- A true accumulator stays true regardless of the element.

For the factory branch, a test with a Koin scope should confirm both repositories receive parameters of size two, with `matchId` first and `match` second.